The configuration service tests do not get their service the way an app does. They build ConfigurationServiceImpl by hand, copying what GalvemexMobile.getConfigurationService does: the validators, the storage, the info glue and the monitoring configuration service. The health and monitoring tests do the same for their services. If the real wiring changes, these copies can quietly drift and keep passing. The tests should get their service from the SDK itself, over the simulated pair, so they cover what users actually receive. The existing checks, including the device log read-out assertions, should keep passing.

Today ConfigurationServiceTest builds everything itself. It starts its own HandlerThread and handler, a println logger and an events list, and a full RequiredInterface with placeholder network, consent and fitting configs. It calls MobileCoreController.configure, creates a PairedDeviceStorage, pairs both simulated devices through the core's pairingService and stores them. It then constructs ConfigurationServiceImpl with a FirmwareCompatibilityConnectDeviceValidator, InfoDbGlueMonitoring and a hand-made MonitoringComponent's configurationService. It also has its own tearDown and its own until, await and syncCond helpers. The health and monitoring tests repeat most of this setup.

The real problem is that the wiring is copied, not used. The comment even says the service is built "as GalvemexMobile.getConfigurationService builds it", which is a promise nothing enforces. I want one shared test base that owns the app, handler, logger, events, RequiredInterface, the mobile core setup, pairing of both devices and teardown, and exposes an sdk instance. The three service tests then extend it, so ConfigurationServiceTest asks sdk.getConfigurationService(setOf(left, right)) and casts to ConfigurationServiceImpl for the state flows it inspects. I'm not keeping a factory that imitates GalvemexMobile. That would just move the copy somewhere else.

The test still needs its own info repository, because the right device's product, SIMHI 1.0.0, lacks DOUBLE_TAP_CONFIGURATION. So the base should let subclasses override infoRepository. Kotlin initialises base properties before the subclass's override is assigned, so the base probably has to read infoRepository lazily or in its @Before, not in a property initialiser. That needs a check when I write it. Likewise SimulatedPair.reset() moves out of this test, so the base's @Before must run it. JUnit runs superclass @Before methods first, so the descriptor tweak for the right device and the SharedClientData country bytes still land after the reset. The robolectric instrumentedPackages config should also move to the base.

The analytics test calls selfTest, T-mic status and readOutDeviceLogs on a separate MonitoringComponent. I still build that component here the way getNativeMonitoringComponent would, because the test reaches its monitoring and analytics services directly. Now that the SDK's own service, not this component's, has connected the devices, this component's monitoring devices never hear about the connection. So before that test I set each NativeMonitoringDeviceImpl's connectionState to CONNECTED, as a service of that component would. The component also has to read the overridden repository through InfoRepositoryForwardCompatibilityDecorator and InfoRepositoryWrapper, exactly as before.

The events list now belongs to the base, and the real SDK path probably logs other analytics events alongside the exception log. The assertions therefore filter to DeviceExceptionLog before comparing the sequence numbers and hex entries and checking the serial number, instead of assuming every event is an exception log entry. The RESET_ROLLING_LOGS checks on both devices stay as they are.

The tests must still pin down the same behaviour. In setUp, AUTO_ON eventually shows up in every device's feature state, start succeeds with AsyncResult.Success(Unit), and both devices reach DeviceState.RUNNING. The existing auto-on, double-tap and self-test expectations must hold against the SDK-provided service. Imports that only fed the hand-built setup go away, including Handler, LogService, MobileCoreController, PairedDeviceStorage, the validator, InfoDbGlueMonitoring, After and the queue utilities. The health and monitoring tests get the same treatment.